When a formula carrying a line under it is written as TeX, the writer emits `\underline`. Reading that TeX back always produces underlined text, so the under-line decoration of a formula is lost. Inside math mode, `\underline` should read back as a line under the formula.

Today every command in the table is built from one template by `createTemplate`, and the argument escaping and block insertion happen there. `underline` is defined once as `\styled[underline=true]{#0}`, so it means the same thing wherever it appears. The writer, however, uses `\underline` for two different things: underlined text, and an under LINE decoration on a formula. Because `\overunder` already exists as the built-in that the other over/under decorations expand to, the math reading can simply be a second template using `ou-over=false,ou-decoration=LINE`.

The choice between the two templates has to be made when the command executes, not when it is registered, because the mode is only known from the parse stack at that moment. So I'll have a helper that builds both templates once and returns a small handler that asks `stack.isInMathMode()` which one to delegate to. That needs a new query on `TeXParseStack`, which I plan to base on the count of unclosed `$` tags: an odd count means we are inside a formula.

The `underline` registration then switches over to this helper. A round-trip test should check both cases. Underlined text must read back as an underlined text block, and a formula with a line under it must read back as an over/under decoration of kind "under".